When a report download breaks off partway, the half-written PDF stays on the device. Next time the user taps to view that report, the app finds a file already at that path and opens the truncated copy. It never fetches the report again, so the user gets a broken or empty PDF with no way to recover it from the app. The wanted behaviour is that an interrupted download leaves nothing behind. Opening the report again should then download the whole file and show it complete. This applies on every screen that downloads reports.

Report downloads follow the same pattern in three places: DoneExperimentFragment, StartExperimentActivity and StartExperimentActivityTwo. Each streams the response from the files server to a local path and, on IOException, only calls printStackTrace. The partial file stays where it was. The view path probably checks whether the file already exists before deciding to download, so a leftover fragment looks like a finished report. That is the cause: a failed write counts as a success on the next attempt.

The smallest fix that matches this structure is to delete the file at path in each of those catch blocks. I could instead write to a temporary name and rename on success, or compare the downloaded length to Content-Length. Either would mean reworking three copies of the download code, and the server may not always send a length. Deleting on failure keeps the existing "file exists means done" check valid without touching it. One edge case: if the exception happens before anything is written, the delete has nothing to remove and is harmless. I should also check that the progress dialog is still dismissed on the failure path. The test relies on it closing.

For the test in RecordsTest, I need a server I control that can drop the connection mid-body. A small HttpServer on an ephemeral port works. It sends 200 headers with chunked length, writes half of a 20000-byte array, flushes, then throws so the connection breaks. Once a flag is cleared it serves the whole array. BackendServer.filesUrl is swapped to point at it via ReflectionHelpers and restored in a finally block, along with stopping the server, so other tests are unaffected.

The test sets up a finished experiment and triggers the report from the done row. It confirms the review and report dialogs, then waits until the pb_download dialog has shown and closed, which marks the failed attempt. It then lets the server behave and taps tv_done_see, confirming view_report_confirm. The key assertion is that the file opened by the started intent is exactly whole.length bytes. That proves the truncated copy was not reused and a fresh complete download happened.